The item view types that connect list rows to their creators and view holders are bare numbers from 200001 to 200024. They are typed out in the render factory manager and again in several dashboard cards. Nothing says which number means "section", "bill" or "account", and a typo would compile but silently lose a row. I want every one of these registrations to refer to named, shared view-type values. The values the rows report must stay exactly as they are, so each list and card keeps rendering the same layouts and holders.

Today RenderFactoryManager builds two parallel registries for each FactoryType. One is a RenderFactory that maps a view-type key to a creator. The other is a ViewHolderFactory that maps the same key to a ViewHolderLayoutMap of layout plus holder class. Every key is an int literal in the 200001–200024 range. The same literals also appear in AccountAsyncCard, UpcomingBillAsyncCard, MultiAccountViewsAsyncCard, BudgetAsyncCard and RecentTransactionCard. The only link between a row's reported view type and its registration is that two people typed the same six digits. A wrong digit fails quietly, because the row simply has no creator.

The fix is to refer to named constants in ListType, in the listmodels package, everywhere a key is registered. The row models probably report their type from the same place, so the registrations and the rows would share one source. I still need to check that ListType holds each name I intend to use, and that each value equals the literal it replaces. That includes SECTION for 200002, MID_SECTION for 200003, MID_SECTION_ICON for 200001, ACCOUNT for 200016, BILL for 200006, REPEAT_CARD for 200020, REPEAT_REMINDER_TRANSFER for 200021, CURRENCY_PICKER for 200024, BUDGET for 200022, SHORTCUT_COMPACT for 200023 and TRANSACTION for 200013. Any constant that is missing has to be added with exactly that value, or every list goes blank.

I could instead build a per-FactoryType table, or have one method fill both factories at once, since the two switch blocks mirror each other. That would be a larger restructuring, and it would blur the cases where the two sides deliberately differ. I'd rather keep both switches and every case exactly as they are, with the same creators, layouts and holder classes, and only make the keys readable. The switch on a null ft still throws, and unmatched types still get an empty factory.

Some keys are reused with different meanings depending on ft, and those need care. In the three repeating types, MID_SECTION maps to SectionCenterMidSizeCreator and section_center_medium_horizontal. Elsewhere it maps to section_center_horizontal. REPEAT_CARD pairs with RepeatingCardViewHolder in both REPEATING and REPEATING_TRANSFER, and with RepeatingReminderCardViewHolder in REPEATING_REMINDER. PROJECT serves both ProjectCreator and ProjectSelectorCreator. ACCOUNT is used by the project account selector and by the account cards alike. Naming these keys must not tempt me to split or merge them. Several comments still cite raw numbers, such as "Keys 200001 to 200003", "Key 200021" and the note in RecentTransactionCard about view type 200013. Those stay accurate as long as the values don't change, but readers will now have to map them back to names.

Besides the manager, the five card classes each need the ListType import and their register calls switched. In MultiAccountViewsAsyncCard that is two calls in compact mode and one in the normal branch. The same number must never end up under two different names in different files. For example, the cards use ACCOUNT for 200016 while the manager's project account selector uses it too, so both need the same constant.

A test should pin the numeric value of every ListType constant I use to the literal it replaces. Ideally it also checks, for each FactoryType, the set of keys and the creator classes registered in RenderFactory, plus the layout and holder class in ViewHolderFactory, against today's values. That would catch a swapped name such as MID_SECTION versus MID_SECTION_ICON, which the compiler would never notice.